The all-livestock products screen crashes in two situations: when the user leaves the screen before the product request finishes, and when the server returns a body that is not a valid product list. In both cases the app should stay up. The spinner should stop when the data is bad, and the view bindings should be released when the screen's view goes away.

Right now the StringRequestListener callback parses the response straight into a List<StoreProducts> with Gson. It then calls requireActivity() and touches allProductsRv, number_of_results and the progress bar. Nothing checks whether the fragment still has a view. If the user navigates away mid-request, requireActivity() can throw and the views may already be stale. A malformed body makes fromJson throw JsonSyntaxException. A body that parses to null, such as an empty or "null" response, leads to a crash at products.size(). The onError path has the same lifetime problem, because it shows a Toast and hides allLivestockPb unconditionally.

I'll return early from both callbacks when getView() is null. That keeps the change local and avoids cancelling the request. I'll catch JsonSyntaxException and treat it like a null result: hide the spinner and return without building the adapter. I also need an onDestroyView that unbinds the unbinder and nulls it. The fields appear to be bound through it, so the callback then sees a consistent state after the view is torn down. That field is probably assigned in onCreateView, but I still need to check. Tests should cover three cases: a response delivered after onDestroyView does nothing, a malformed or null body hides the spinner without crashing, and a valid list still fills the adapter and the count.